When any request fails inside a request worker, for example because a response handler throws, the whole pending queue is discarded and that worker stops for good. Its slot stays filled, so the pool quietly shrinks until no requests are served at all. A single failure should fail only the request it hit, while other queued requests keep running and workers stay alive.

Right now `run()` wraps the whole `while (true)` loop in one try. Any Throwable leaves the loop, calls `requestQueue.removeAllElements()`, runs GC, prints the stack trace and calls `request.handleResponse(null)`, and then the thread returns. The enqueue path only fills null entries in `workerThreads` and never clears them, so a dead worker is never replaced. After four failures nothing processes the queue. There is a second problem: if the Throwable comes while `request` is null, such as an interrupted wait, `request.handleResponse(null)` itself throws.

I will move the try inside the loop so each pass recovers by itself. The catch takes the current request into a local, resets `request` to null so the next pass takes a fresh head, and calls `handleResponse(null)` only when the request is non-null. That call sits in its own try, because a handler that throws again must not kill the worker. I am not clearing and refilling worker slots, because keeping workers alive is simpler than restarting them. The enqueue comment needs updating to say workers never end. A test should enqueue a request whose handler throws, then check that a later request is still handled and the worker count stays the same.